The CommonUtils helpers isEmptyMap and isEmptyCollection answer true when a map or collection has content, so every caller reads backwards. Code like `if (isEmptyCollection(records)) addRecords(records)` looks like a bug. Their names should match what they return, without changing any screen's behaviour.

In MyWalletActivity the balance is read and shown inside an isEmptyMap(map) check. The wallet records are added and pageIndex advances inside an isEmptyCollection(data.records) check. Both only make sense if the helpers return true when there is data. The same holds elsewhere: FeedPublisher.submit returns false on !isEmptyCollection(images) and otherwise uploads images, and AreaAdapter shows the arrow when the children pass the check. So the logic is right and only the names are wrong. I could flip the helpers' return values instead, but then every call site would need its condition negated, which is more edits and more places to get wrong. Renaming them to say "not empty" keeps each condition exactly as it is.

Every caller across the project has to switch to the new names in the same change, or the build breaks. That includes the spots that already negate the call, such as the image checks in FeedPublisher and FeedPaperPublisher. I still need to look at how the helpers treat null, since data.records or getChildren() may be null. A test should pin down that the renamed helpers return true for a non-empty map or collection, and false for an empty one and probably for null.